Several local names in the app are hard to read: doubled letters, numeric suffixes, misspellings such as "statue" for "status", or names that don't say what the variable holds. In the download-task data access class, the lookup that finds a task by its url returns its result through a local called `ttask`, which reads like a typo. We want these locals renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change: the same queries run, the same fields are filled, and the same values are returned.

In `queryDownloadTask` the result is held in a local named `ttask`. It starts as null and stays null if the argument is null, if the readable database isn't open, or if no row matches the url. When `cursor.moveToFirst()` succeeds, a new `DownloadTask` is built from `mContext`, and ten columns are copied into it: `_id`, `finish_time`, `mime_type`, `name`, `path`, `size`, `start_time`, `status`, `type` and `url`. Only the first matching row is read. The cursor is closed whether or not a row was found, and then `ttask` is returned. Nothing is wrong with the logic. The doubled "t" just makes the name look like a slip, and that slows down anyone reading this method next to the other DAO methods.

I'll rename it to `task`, and that is the whole change. The variable is local, so nothing outside the method refers to it. The name `task` doesn't clash with the parameter `downloadTask` or with any field I can see used here. It also matches what the variable holds. A longer name such as `foundTask` would describe the null-on-miss case a little better, but the existing comment already explains that. I'm not touching the column lookups, the first-row-only behaviour, or the cursor handling. This is meant to be a rename with no behaviour change, and mixing in other edits would make it harder to review.

The same cleanup is going into other classes alongside this one. Examples are `cityName2`/`cityCode2` becoming `savedCityName`/`savedCityCode`, and `statue` becoming `workStatus`. In those files, any field rename has to be applied at every use in the class, and I'll confirm that with a compile. For this method, a test should check two things: a null or unmatched query still returns null, and a matched url returns a task with all ten fields filled from the first row.